Several request screens (btn7, btn8, btn9, btn11, btn12, btn15 and others) fail badly when the server misbehaves. A network error can crash the app inside the logging itself. A response missing "tracking_cod" aborts the whole result handling. Any other parsing failure is swallowed silently, so the user sees nothing happen. We want these screens to stay up, keep the tracking code the user already has, and tell the user with a visible message when the server response cannot be handled.

In the request helpers, the catch block calls Log.d("InputStream", e.getLocalizedMessage()). Many exceptions carry a null message, and Log.d probably throws on a null msg. So the failure we are trying to log could itself crash the background work. Wrapping the message in String.valueOf turns null into the text "null" and keeps logging harmless. In onPostExecute, the code reads status and message with getString and then calls jsonObject.getString("tracking_cod"). If the server omits that key, for example on an error status, getString throws. Control then jumps straight to the catch, skipping the prefs write and the dialog. I'll switch to optString("tracking_cod", trackingCode) so a missing key keeps the current value instead of aborting. That value is still written back to prefs, and the normal status handling still runs. I'm keeping getString for status and message, because without those there is nothing sensible to show.

Both onPostExecute catch blocks currently only call printStackTrace. I'll add a long Toast using R.string.server_error. onPostExecute runs on the UI thread, so a Toast is fine there. The string resource has to exist, so I still need to check that server_error is defined, and each file needs the Toast import. The same edit goes into every btnN activity. A test should cover a response without tracking_cod that keeps the old code, malformed JSON that shows the toast without crashing, and an exception with a null message.